The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order is the reverse of the usual root-then-id convention. A reader of a binding's bind code can't tell what the call does without opening the helper. The lookups across the binding classes should go through a helper with a descriptive name that takes the root view first and the id second. Behaviour must not change: each null check, the missing-id reporting and the order of lookups stay as they are.

In this binding's bind method, the `missingId` block sets `id` to each resource id in turn. It then casts the result of `ViewBindings.a(id, rootView)` to `MaterialCardView` or `TextView` and breaks out of the block on null. That way the failure path reports the first missing view. The cards and texts for archive, complete, memoryIng, newCard and pauseLearning are checked in that order, followed by `titleView`. The lookups themselves are correct. The problem is the call: the opaque name `a` and the id-first argument order make every line harder to read.

I'm renaming the call sites to `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping `a` or adding a local helper in each binding class, because the whole set of bindings shares the one `ViewBindings` helper. Fixing it once there and updating the callers keeps them consistent. The other bindings I'm touching, such as the review filter, keyboard and memory-level dialogs and the grouping fragment, follow the same pattern. This file reuses `id` as the argument, while others pass `R.id.x` directly. I'll keep each file's existing style instead of making them uniform, so the edit stays a pure rename. I still need to check that `findChildViewById` exists on the helper with a (View, int) signature and returns something each call site can cast. Some files assign the result without a cast, such as `TextView titleView = ViewBindings.findChildViewById(...)`, so the new method probably has to be generic. Once nothing references `a`, I need to confirm that no remaining caller uses it before deciding whether to keep it.

The main risk in a mechanical edit like this is breaking the invariant the comments in other bindings spell out. `id` has to be assigned before its lookup, otherwise the missing-view report names the previous view. I'll leave every `id = R.id...` line where it is and change only the call expression. The casts stay the same, so a view of the wrong type under an id still throws `ClassCastException`. Swapping the argument order is the other trap: both arguments sit in one call and a transposed pair would not compile, because one is a View and the other an int. That gives some protection.

For tests, a bind on a layout that has every id should succeed and expose each field. Removing one view, for example `completeStateText`, should produce a failure naming that id, which shows that the order and the reporting are preserved. A compile of every binding class confirms that no call to the old name remains.